The timer layout code positions its views with ConstraintSet helpers imported from app.ui under vague names such as alignInParent and placeBelow. Other view code is moving to one shared set of helpers. This file should use those shared helpers too, with names that say which edges they tie, and its layout must stay the same.

TimerLayoutConstraints works on the ConstraintSet inside a with(binding) block. It centres bgImage and timerContainer horizontally. It ties noteLayout, trumpView.trumpView and bonusView.doubledStakeView to the parent, and it hangs noteLayout below bgImage. All of these calls go through helpers in app.ui. The layout package now offers centerHorizontally, constrainBelow and constrainToParentEdges, and TimerConstraintsApplier already imports from there. The simplest step is to switch this file's imports and rename its calls.

I am not adding new helpers because the shared ones are meant to replace them. The risk is in behaviour. constrainToParentEdges ties all four edges, and constrainBelow ties top to anchor bottom. I still need to check that the old alignInParent and placeBelow did exactly the same, especially that alignInParent also tied the vertical edges. If the app.ui helpers have no other callers, they can probably go. A test should confirm that each view gets the same connections as before.